The fretboard chart and the code around it use unclear or misleading type names. The instrument is typed as `Modifier2`, a note name as `Key2`, and a single fretboard position (string, fret and note) as `Exercise`, though it is not an exercise. The position's string field is called `stringIndex` even though string numbers start at 1. The same note is read as `key` in one place and `note` in another. The input mode is typed as `ContentType`. This makes the drawing, scheduling and chord code hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

The default branch of the chart receiver casts its captured values to typed locals and draws the chart. The instrument is cast to `Modifier2` and the key to `Key2`. Each chart entry is an `IntPair` whose first value is cast to `Exercise` and whose second value is an active flag. From each point's `stringIndex` and `fret`, `Defaults.packCoordinates` builds a packed long: x in the high 32 bits, y in the low 32. Connecting segments grow with the progress value: segment by segment, the fraction is clamped to 0 to 1, and a segment is skipped when its fraction is not above zero. A dashed outline line joins a pair when either end is inactive. Dots are drawn scaled around their centre. Fret labels come from each entry's `fret`.

The problem is the names, not the geometry. `Exercise` is really a note at a string and fret, so I am calling it `FretboardNote`. Its string field becomes `stringNumber`, because the lesson model says string 1 is the highest string; calling it an index invites off-by-one mistakes. The note accessor is `key` in the review scheduler and `note` in the chord voicing code, so both become `noteName`. `Key2` becomes `NoteName`, and `Modifier2` becomes `Instrument`, which the chord code already takes as a parameter. `ContentType` becomes `InputMode`, since its `Audio` value picks how answers come in.

Another option is to leave the chart file alone and add aliases or thin wrappers. That would keep two names for one concept, and the casts here would need to match whichever runtime class is actually captured. A cast to the old type against a new instance would fail at run time with a class cast exception, not at compile time. So every cast site in this receiver has to move in step with the producers. That means the instrument, the entry list elements, and the key captured as `layoutValue`.

The renamed fields must keep their exact meaning. `packCoordinates` gets the same string number and fret as before, so the positions cannot shift. That holds only if the value really was one-based all along; I need to check that its string parameter agrees, rather than assume it was zero-based. The `Defaults.packCoordinates` signature probably also has to take `Instrument` now, and I have to look at it.

Outside this file, the same renames have to run through several places. These include the review scheduler's `levelMeter` field, constructor, `setMode` and `onAnswer`; the chord shape's voicing and root search, including the nearest-fret sort; the lesson model's `keys` and `instrument`; and whatever builds the chart entries and captures these values. `onAnswer` compares the exercise's note with the answered key, and the exercise's string number with an optional given string; both comparisons should read the same with the new names. Anything that serialises these objects by field name also needs a look, since renaming `stringIndex` or `key` could break stored data.

A test should render the chart with an `Instrument`, a `NoteName` key and entries of `FretboardNote` pairs, mixing active and inactive points. It should pass progress values of 0, partway and full. It should confirm there is no class cast failure, that centres match `packCoordinates` for the same string and fret, and that one label is made per distinct fret. A scheduler test should check that a right note on the wrong string is marked incorrect, and that a null string accepts the note on any string.